The view model's state holders, and the callbacks that read and write them, use an unclear type, `n0_2`, whose methods have single-letter names like `k` and `j`. That makes it hard to tell what a write or a retry loop does. The state should be held in standard coroutine state flows, with readable value updates and compare-and-set calls. Runtime behaviour must not change.

Today `TrashViewModel` keeps every piece of UI state except `pendingFlowState` in `n0_2` holders. Callers write with `.k(...)` and read with `getValue()`. In the callback's size-threshold branch there is a retry loop: it reads the current `ScanState`, builds a copy with the new `sizeMb`, and repeats until `trashState.j(value, copy)` succeeds. From that shape, `j` is probably a compare-and-set and `k` a plain value assignment. The view model already imports `kotlinx.coroutines.flow.update`, so moving to `MutableStateFlow` fits what is there. I switch the field types and the import, replace `k` with `setValue`, and replace `j` with `compareAndSet`. I keep the explicit do/while loop rather than rewriting it with `update`. That keeps this change a type swap with the same semantics and leaves the Java call sites readable.

Other files depend on these fields too. `ViewModelAction` covers pending delete, error and target state, `ReorderItemsLambda` covers home entries, and `pendingFlowState` moves from `u_2` to `MutableStateFlow`. All of them have to move at once or the build breaks. The `pathList` updates after saving or removing whitelist paths become `setValue`. A test should check three things: the threshold loop still stores `sizeMb` while leaving other `ScanState` fields alone, whitelist edits land in `pathList`, and reordering still persists to preferences.